Job statuses and connection states are passed around as bare integers such as 3, 4, 5 and 6, in the server protocol, the workstation manager, the job manager, the client and the checker. Readers have to guess what each number means, and a mismatch goes unnoticed. Every status check should read by its meaning.

In StationServerProtocol, fileReceived sets the job's status to 4 and logs "Status:DONE". sendJob sets it to 3. The rest of the code follows the same pattern: WorkstationManager skips 4, 5 and 6 in abortJob and sets 6 for ABORTED and 5 in jobFailed, JobManager sets 2 once files arrive, and Client tests the same numbers. Connection states work the same way: 1 means messaging and 2 or 3 mean file transfer. Only the log strings and nearby comments say what the numbers mean. I want named constants: Job.DONE, RUNNING, SCHEDULED, FAILED and ABORTED, and Connection.MESSAGING, FILE_RECEIVING and FILE_SENDING.

The constants must keep exactly the current values, since statuses travel as XML between client and server. That rules out an enum: it would change the serialized form and every getStatus comparison. Comments that mention "status 1" or "status 4" need rewording too. Which of 2 and 3 is receiving and which is sending needs a check in Connection. A test should assert the constant values and show that abortJob leaves DONE, FAILED and ABORTED jobs alone.